The "Need help? Contact us" entry on the home page is not covered by the issue 12 jobs tests, so we cannot tell whether tapping it still opens the contacts sheet, or whether a contact there reaches the phone. Please cover it. From the home screen, tapping the entry should open the contacts sheet, which shows the support hours text. Choosing "Call us on phone" should open the dialler on the shop's number. Also update the test class note so it matches what the class covers, including that the main-deal options sheet cannot be reached at all.

The test class covers issue 12 jobs 5–6, but its header says "the product page's sheets", and nothing exercises the need-help sheet reached from home. As I read it, the main-deal options sheet has no caller: nothing invokes onMainProductOptionClick or renders MainDealProductOptions. So it cannot be tested through the UI, and the header should say so instead of implying every sheet is covered. I am rewording the doc comment to name the gap, and I am not adding a test that would have to reach that sheet some other way.

For the need-help path I launch with AppRun.returning("en") and wait for "Electronics" so I know home has rendered. The "Need help? Contact us" text may also appear as a plain label, so I match it together with hasClickAction. I scroll pageList to the node before clicking, because the entry is probably below the fold. After the click I wait for the support-hours line and assert that the route is "NEED_HELP_BOTTOM_SHEET". That needs AppRun.route, which probably has to exist or be exposed in AppRun, so that needs a look.

For the contact I click "Call us on phone" and poll shadowOf(activity).nextStartedActivity until something starts. I expect a chooser, so I unwrap EXTRA_INTENT and check the action and data together: ACTION_DIAL and "tel:5550100". I compare them as a pair so a failure shows both values. If the app starts the dial intent directly rather than through a chooser, the unwrap fails, and that is worth knowing. The number is presumably TestShop's configured phone, which I should confirm. The waitFor helper and pageList matcher already used in the class are reused here.